The debug settings binding for the user-auth screen still looks up its eight child views through an opaque helper, `e_2.A`, imported from an unrelated image-loading package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither matches the standard AndroidX view binding library the rest of the app is moving onto. The binding should use the standard AndroidX view binding types and its child lookup. That way it reads like ordinary generated binding code, compiles against the official library and stops depending on an unexplained helper. Its behaviour for present or missing views must stay the same.

Today the bind logic walks the eight IDs in order, from currentUserData through titleBarView. It fetches each one with `e_2.A(id, rootView)`, casts the result, and breaks out of the `missingId` block as soon as one comes back null, so the earliest missing ID is the one reported. The class implements `viewbinding.ViewBinding`. Both dependencies are odd. The name `e_2` is unclear, and it sits under `com.bumptech.glide`, which has nothing to do with binding views. The interface lives in a package that is not the AndroidX one. Sibling bindings are being moved the same way: the consent settings, weather and vacation-mode step 2 bindings, where the last also swaps a `u7.a_2` interface for `ViewBinding`. So this file should follow the same pattern.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. I need to watch the argument order: the old helper takes the id first, and the AndroidX one takes the root view first. Getting it backwards would fail to compile rather than misbehave, which is reassuring. I could wrap the old helper or call `rootView.findViewById` directly. Matching the standard library call keeps this file identical in shape to the other bindings and to what the view binding plugin emits, so I prefer that.

Edge cases are about preserving semantics. The order of checks and the `break missingId` flow stay as they are, so the first absent ID in the existing order is still the one reported. The casts stay the same, so a view of the wrong type still fails the same way. I am assuming `e_2.A` was a plain child lookup equivalent to `findChildViewById`. That probably holds, but I should confirm it before relying on it. Beyond these sibling bindings, other classes that use `e_2` or the old interface types still need a look. The project must also declare the AndroidX viewbinding dependency.

A test should inflate or bind the real layout and assert that all eight fields are non-null. It should then bind a root that lacks one ID, for example `forceLogoutFirebaseBtn`. The test checks that the thrown error names that resource, which pins down both the lookup and the ordering.